The public field on ShipController called frameIndex does not hold an animation frame. It holds the currently selected weapon slot, and the HUD and the trigger logic use it that way. The misleading name makes this code hard to read and easy to misuse. It should carry a name that says what it holds, and behaviour should stay exactly as it is.

Right now ShipController.frameIndex starts at -1 in the constructor. setMotion resets it to 0, and nextFrame advances it, wrapping past unit.frameCount - 1 back to 0. playAnimation calls unit.trigger with it only when it is non-negative. HudRenderer uses it as the index into equipmentImages and weaponNameImages, and the comment there warns that it must lie in 0..length-1. Everything about it means "which weapon is active". The word "frame" comes from the method and parameter names around it, such as setFrames and frameCount, and it confuses readers. I'm renaming the field to weaponSlot and leaving the logic untouched. The surrounding method names could also be renamed, but that is a wider change than this field needs.

Because the field is public, every reader has to move with it: the HudRenderer array indexing, its comment, and ShipControllerTest. Other direct users of the field probably exist and still need a search. The test should keep checking the same things. Setting the slot to 0 and calling playAnimation activates only the laser. After a later playAnimation the rocket is active. A final nextFrame wraps the slot back to 0.